IngredientSupply writes java.util.Arrays out in full at two places, while every other java.util type in the file comes from an import. The mix makes the matching code harder to read. The class should follow the file's usual import style, with no change in behaviour.

The file already imports ArrayList, Collections, List and Objects from java.util. Arrays is the odd one out: it is still written as java.util.Arrays in two places. One is where the assigned array is filled with -1 before matching. The other is the stream check, which looks for any slot in assigned that equals the current ingredient index. It decides whether the second pass, the one that tries every unit, runs for that ingredient. Nothing is wrong with how it works; the problem is only that it looks inconsistent.

I'll add java.util.Arrays to the imports in alphabetical order, after ArrayList. Then both call sites can use the plain Arrays name. A wildcard import would be the other option, but it doesn't match the explicit imports the file already uses. First I should check that nothing else in the file is named Arrays and would clash. Nothing about behaviour changes, so no new test is needed. The existing matching tests, if there are any, should still pass unchanged.